In the My Art content fragment, a first page that comes back with no items leaves the list blank, with no empty-state view. Separately, the LiveData observers should be bound to the fragment's view lifecycle, so that updates never reach a destroyed view and observers do not pile up when the view is recreated.

Right now initLiveData observes goodsState and filterMenuState with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. If the view is destroyed and recreated, each new call adds another observer while the old ones stay alive, and callbacks can touch a binding that is already gone. Passing viewLifecycleOwner ties each observer to the view, which is the usual fix. This assumes initLiveData runs after the view exists, and that probably still needs a check.

In the normalizing function, items get currentPageUserId and go into normalizedItems only when the list is non-empty. Otherwise nothing is added. I'll add a MyArtDataEmpty(pageType) entry when the list is empty and currentPage == 1. Later pages that come back empty should just end paging, not show a placeholder. I need to confirm the adapter can render MyArtDataEmpty for each pageType. A test should check that an empty first page gives a single empty item and an empty later page gives nothing.